Logging calls across the conference UI code use single-letter HCLog methods (`c`, `b`, `g`, `i`, `e`, `d`). From a call site alone you cannot tell what severity a message is logged at. Worse, two different letters both mean "info" and two both mean "error", so reviewers cannot tell whether a level was chosen on purpose. Every call should use the self-describing names `HCLog.info`, `HCLog.warn`, `HCLog.error` and `HCLog.debug`. Each message must keep the level and text it has today, so log output and filtering do not change.

Today the web view wrapper logs through `HCLog.c`, `HCLog.b` and `HCLog.g`. Examples are the preCheck path, the page lifecycle callbacks (onPageStarted, onPageFinished, shouldOverrideUrlLoading, both onReceivedError overloads, onReceivedHttpError), the timeout task handling and loadUrl. Neighbouring classes such as the conference setting presenter, the record info cache and the incoming-call listener use `HCLog.i`, `HCLog.e` and `HCLog.d` instead. Reading the call sites, the sets seem to line up: `c` and `i` for routine tracing, `b` and `e` for failure conditions like a null webView or a null record info, `g` for suspicious input like an invalid or empty URL, and `d` for click handlers in the incoming-call listener.

The problem is that nothing in the call site says which level a letter stands for. A reader has to open the logger to learn that `b` is an error and `g` is a warning. Two parallel alphabets make a mistyped or wrong level hard to spot in review. Renaming to `info`, `warn`, `error` and `debug` makes intent visible at the call site and leaves one vocabulary for the whole codebase.

I could add comments at each call, or keep the letters and document them in HCLog. Either way the ambiguity stays in the call sites that people actually read, so I'm moving every caller to the descriptive names. The mapping has to be exact. `c` and `i` become `info`, `b` and `e` become `error`, `g` becomes `warn`, and `d` becomes `debug`. I still need to confirm against HCLog itself that each old letter really emits at the level I'm mapping it to; the call-site reading only suggests it. If `b` turned out to be something other than error, the preCheck null-webView message would silently change severity. I also need to check that HCLog exposes `info`, `warn`, `error` and `debug` with the same (tag, message) signatures. The Kotlin callers in WebViewUtils, ControllerUtils and ConfIncomingListener rely on that as much as the Java ones do.

Each call keeps its tag and message string byte for byte. That includes `MobileWebViewEx.TAG` used from ReloadClickListener and `LanguageChannelPresenter.TAG` used from the presenter callback, so existing log filters and any tooling that greps these strings keep working. Only the method name changes. Argument expressions such as `StringUtil.formatString(url)`, `printWebResourceRequest(request)` and the SDK-version guard around the onReceivedError logs stay as they are. Control flow, including the early returns after the patch-redirect checks, is untouched.

Other work follows from this. Every remaining caller of the letter methods in modules I haven't touched yet needs the same conversion, or the codebase ends up half-migrated. Once no callers remain, the old letter methods can probably be deprecated or removed, but I'd leave that decision until a project-wide search confirms they're unused. Patch-redirect hooks refer to the enclosing classes and methods, not to HCLog's methods, so they shouldn't be affected. That is worth a quick look anyway.

For tests, the thing to pin down is that severity is preserved. With a fake or capturing logger sink, I'd drive MobileWebViewEx through a few paths and assert the captured level. loadUrl with an empty URL should produce a warn entry. The preCheck branch with a null webView should produce an error entry. onPageStarted should produce an info entry. In each case the tag and message text should match what was logged before. A similar check on ConfIncomingListener's accept and reject paths would confirm that the debug mapping holds.